Our Realm model classes, including Gruppo, implement accessor interfaces with short names like io.realm.f1, which don't match the proxy interfaces Realm generates for the model package. The models should implement the interfaces Realm actually generates, so they compile and managed objects keep working.

Gruppo extends RealmObject and implements io.realm.f1, and its realmGet$/realmSet$ pairs are marked @Override against that interface. The name f1 is unclear. Realm's annotation processor names each proxy interface after the fully qualified model class, for example it_ellaren_quizpatente_data_model_GruppoRealmProxyInterface. So f1 probably is not what gets generated, and the import and the overrides would not resolve. The accessor methods themselves are fine. Only the interface they point to is wrong, so I'm changing the import and the implements clause and leaving the methods alone. I'm also rewriting the Javadoc that names f1 so it speaks of Realm's generated accessor interface rather than repeating the long name.

The same problem affects Capitolo (x0), ErroriCapitolo (d1), Quiz (j1), Errore (b1) and Database (z0), and each needs its own matching interface. Errore also has to keep Comparable<Errore>. Any other model in the package probably needs the same check. A test should confirm that the annotation processor runs cleanly. It should also pin down that a managed Gruppo reads and writes values such as indiceGruppo through Realm and not through the plain Java fields.